When the app is opened from a direct link to an item, the link is checked at once. If the section's list has not loaded yet, the user gets "Item not found" even though the item exists. The link should wait until the section's data has arrived, then open the item.

Right now the parent section, a Matrix42Fragment, resolves DataContext.directLink as soon as it can. When link.dataItemExists() is false it shows the "Item not found" snackbar and clears the link. On a cold start the pages' downloads usually haven't finished, so the lookup fails before there is anything to find. I'll give the base class an overridable isLoading() that returns false by default. When it returns true and the item is missing, the check returns early and keeps the link for a later look instead of reporting failure. Sections that load asynchronously probably need to override it, and that still needs a look.

The later look has to come from the pages, because they are the ones that know when their list is filled. Rather than having each page reach into its parent, I'll add a static dataArrived(Fragment) helper. It runs checkDirectLink() only when the page's parent fragment is a Matrix42Fragment, so a page hosted anywhere else is left alone. In ServiceWorkspaceFragment, the right place to call it is the end of the data-update method, after the swipe refresh and footer are reset. That way the call still happens if the download comes back empty. The other pages get the same call where their data lands.

A test should pin down three things: a link arriving during loading shows no snackbar, it resolves after the data arrives, and it is cleared only once it has been handled.